The fragments tell their network replies apart using bare integer tags such as 51, 72, 136, 15, 134 and 17. The same number has to match in onRequestPost and in onSuccess or onFailure, and sometimes across several fragments. Nothing shows which endpoint a number belongs to. A typo or a reused number sends a reply to the wrong handler without any error. We want every request tag to be a named value kept in one shared place, so a reader can see which endpoint a tag means. Which endpoint each tag stands for must not change.

In this fragment, onResume sends the findIndex request with tag 136 and the advertList request with tag 51. onHiddenChanged sends advertList again with 51 while isRefresh is false. initSerive sends the customer-service request with 72. onSuccess then branches on 51, 72 and 136. Only the comments explain what 51 means, and the comment near isRefresh still speaks of "the tag 51 response." 72 is also used in HomeFragment for the same customer-service reply, and 134 appears in both HomeFragment and MyFragment. So these numbers already work as shared identifiers, just without names.

The risk is that a sender and its handler drift apart. If someone changes one literal and misses the other, the reply lands in no branch, and nothing fails at compile time. A new request could also pick a number that is already taken. I want one holder of constants, with names that follow the endpoints: API_FINDINDEX, API_ADVERT_LIST, API_USER_GETCUSTOMER, and for the other fragments API_INDEX, API_USER_GETMESSAGEREADSTATUS, API_PRODUCT_LIST, API_USER_GET_USER_INFO, API_USER_INFO and API_USER_GETACTIVATEINFO. I'll put it under callalin.navelorange.finals as TagFinal. Every fragment imports it, and both the onRequestPost call and the tag comparison use the same symbol.

I thought about giving each fragment its own private constants. That doesn't work for tags like 72 and 134, which mean the same endpoint in several fragments and should have one definition. An enum would change the int signature of onRequestPost, onSuccess and onFailure in BaseFragment and every override, which is much more churn. Plain int constants keep those signatures as they are. They also keep the equality checks as they are, so behaviour stays the same as long as each constant equals the literal it replaces.

That equality is the main thing to check. API_ADVERT_LIST must be 51, API_USER_GETCUSTOMER 72, API_FINDINDEX 136, and likewise for the constants the other fragments use. The constants must also be distinct from each other, because a collision would merge two handlers. BaseFragment and any activities that still compare against bare numbers probably need a look too, so that mixed use does not leave an orphaned literal. The comments that still cite raw numbers, such as "tag 51", "Tag 134" and "Tag 17", will go stale in spirit. They are harmless, but I could reword them later. The isRefresh logic in this fragment stays as it is: it is still set true on any ad reply, even when the entity type does not match.

There is little new runtime behaviour to test. A small unit test on TagFinal could assert that each constant has its expected value and that all values are unique. Beyond that, I'd check by hand that the discover page still fills its three lists, shows the ad image, and loads the customer-service entity, and that Home, ManageMoney and My behave as they did before.